The tracker installation page still treats its entry as a generic record with a name, a slider value and a values array. The tracker entry now holds the tracker's network address, a smoothing value and calibration data, and entries are saved through the tracker registry. The page should show the stored address in its text field, with the smoothing and calibration beside it. Changes to any of these should still raise the save-or-discard prompt on close. Until this is fixed, what the page saves and what calibration and the status check read from the entry can disagree.

Today the node gets its entry from `DeviceRegistry.get(ComponentType.TRACKER)` and keeps the result in a `DeviceRegistry` variable. It fills the view from `entry.name` and `entry.sliderValue`, and sets `cachedValues` from `entry.values`. In `closeView` it compares these with `textField`, `slider` and `cachedValues`. If anything differs, it prompts. `saveToTracker` writes the view back and calls `DeviceRegistry.store.save`. Other code now uses the entry in a different way. The calibrate listener connects with the entry's `ip`, and the refresh task validates `entry.ip`. The keypad opens an IP address input on the view's `licenseField`, whose name is unclear for an address field. So this node has to move to the same model. That means `ip`, `smoothing` and `calibration` on the entry, `licenseField` and `thresholdSlider` on the view, a `DeviceSetting` from `get`, and `DeviceRegistry.tracker.replace` to persist.

I will keep the `get(ComponentType.TRACKER).getEntry(handle)` lookup rather than switch to `DeviceRegistry.tracker.findById`, which the calibrate listener and the new EM tracker node use. The refresh task uses the same `getEntry` path, so this node stays in line with the code that validates the status icon. I still need to confirm that both lookups give back the same entry object. If they do not, `replace` may write one thing while the view reloads another.

The array check stays a reference comparison. Calibration puts a new `double[6]` into `cachedValues`, even when it fails, so every calibration counts as a change and prompts on close. A test should cover four cases. First, saving writes address, smoothing and calibration into the entry and calls `replace`. Second, closing with no edits gives no prompt. Third, editing the address or the slider gives a prompt. Fourth, a new calibration array with the same contents still gives a prompt.